The message box's web page can also open the maintenance booking screen through its Reservation() JavaScript hook, the same way the menu's web page does. Our booking tests only cover the menu page, so nothing checks that a booking started from the message box still asks for a phone number, shop and master before it sends. Extend the booking test so one scenario enters the booking screen from the message box's page and checks that the same validation applies there. The test must also not carry any cached user info over from an earlier test.

Today every booking test in WebBookingTest opens the menu's WebViewActivity through page() and calls book(page). That helper calls page.Reservation(), takes the next started activity, checks that it targets MaintenanceActivity, builds it with Robolectric and reads the due parts from R.id.remark. The message box uses WebViewGroupActivity, and it exposes a Reservation() hook too. No test reaches the booking screen from there, so a regression on that path would go unnoticed.

I want to reuse the assertions and setup in book() without tying them to WebViewActivity. I split the helper in two. book(page) still calls Reservation() and hands the started intent to a new booking(Intent), which does the class check and builds the activity. That keeps every existing caller unchanged. It is simpler than making book() generic over two activity types that probably share no common interface. In asksForPhoneShopAndMasterBeforeSending I build a WebViewGroupActivity directly from an intent with a "url" extra pointing at the maintain page. I call Reservation() on it and pass getNextStartedActivity() to booking(). The rest of the test stays as it is: clear the mobile field, click top_bar_menu_item2, then check the prompts. The group activity probably reads the same "url" extra, but that still needs a look.

In logIn I also reset App.userInfo to null next to the currentUser and serverUrl setup. The group page may read or fill that static. If so, a value left over from an earlier test could change which member the booking uses or skip a fetch, which would make tests depend on run order. The test should pin down that Reservation() from the message box page starts MaintenanceActivity, and that submitting with an empty phone is still blocked there.